The ErrorNotice constructors name their first parameter `id`, but what callers pass there is the notice message, and it goes into the superclass's message slot. The misleading name invites people to pass the wrong value. The parameter should be named for what it holds. Behaviour should not change.

Both ErrorNotice constructors take `(String id, String label, int code, int category, Throwable throwable ...)` and pass `id` straight to `super(ERROR_TYPE, id, ...)`. Probably the Notice superclass treats that argument as the message, so `id` misleads anyone reading a call site or the signature. The fix is to rename the parameter to `message` in both overloads and in their `super` calls. It is a pure rename: the order and types of the arguments, `init(DEFAULT_FATAL)`, and `init(descriptor.isFatal())` all stay the same. The doc comment's note that the descriptor-less form must not have resolveSolutions called on it still holds.

This goes with tidying NoticeStub, where `l` becomes `locale`. Java parameter names do not affect binary compatibility, so callers need no change. Javadoc that mentions `@param id` still needs a look. No new test is needed beyond what already covers construction and message retrieval.